The instrumented app tests press buttons, list rows and dialog actions by calling the view's click method directly. That runs the click listener even when a real user could not tap the view: when it is disabled, hidden or not clickable. A test can therefore pass by "pressing" a greyed-out submit button, and miss a broken or wrongly enabled control. Every simulated press across the suites, including the calls on this file's profile, rating and call screens, should behave like a real finger tap. A test should show that a press on a control that refuses touches has no effect.

In this call test, presses go straight to the listener through `performClick()`. That covers the call row on Bob's page (`rl_person_call`), the confirm button of the VIP/recharge `CommonDialog` (`tv_config`), the rating screen's `submit_btn` and the hang-up button on the floating call card (`img_hang_up`). The other suites do the same, as do the shared row helpers in `VestScreens`. `performClick()` ignores whether the view is enabled, shown or able to take touches. The clearest case is the complaint screen in the people tests. It asserts that `submit_btn` is disabled, then clicks it anyway and waits for the "请选择举报原因" toast. So the test depends on a listener that a user can never reach.

The fix is to route every press through one device-level tap. The tests already use `Device.tap(activity, text)` for labelled items, so a `Device.tap(View)` form keeps the style uniform. If it does not exist yet, I add it next to the text form. I want it to act like input: a view that would not take a real tap gets none. I could instead put `assertTrue(isEnabled())` before each click. That spreads one rule across dozens of call sites and still says nothing about visibility or clickability. One helper keeps the rule in one place, and later tests get it for free.

For this file the change is mechanical: each `x.performClick()` becomes `Device.tap(x)`. The calls cover activity views, dialog views from `ShadowDialog.getLatestDialog()` and a child of a call card. The tap must work for views outside an activity, such as dialog windows and the floating call view, not only for activity content. In the rating test, the first submit is pressed before any rating is set and is expected to give the "请先评分" toast. That only holds while the button is enabled at that point, so I need to check that it still passes. In the people tests the complaint submit case changes meaning. It now asserts that a tap on the disabled button sends nothing, by counting requests to `api/Room.Live/complain` after settling, instead of waiting for a toast.

Other places need the same treatment. The `VestScreens.tapRow` and row-id helpers should tap too. Since `Device.withText` can return null, `tapRow` should fail with an assertion that lists the screen's texts rather than a bare NullPointerException. `CustomerServiceTest` calls `FriendChatTest.tapRow`, and I switch it to the shared `VestScreens.tapRow` import. The gift, main-screen, message-list and vest profile and moment tests move over as well. So do RecyclerView children and the parents of text views, since the row rather than its text is what listens.

The tests should pin down that the ordinary flows still work through real taps. That means calling from a profile, refusing, the too-few-coins offer opening `OpenVipV2Activity`, submitting a rating, hanging up from the floating card and reporting a user. They should also show that a tap on a disabled control has no effect: no request is sent, no complaint is stored and no activity starts.